The track-info callback and its sibling listener and runnable classes use single-letter or meaningless parameter names like o, i, t and audioitem. This makes the code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In this callback the constructor takes o and i and assigns them to the fields owner and item, and onTrackInfo takes a TrackInfo called t. When t is non-null, it copies artist, album and year onto the owner. Otherwise it clears them. The short names tell a reader nothing. In the related classes it is worse: names like audioplayer_1621235012_cd2f07a93e, val$item, and an int called progress or httpErrorCode that is really just a status code.

I'll make the constructor parameters match the field names, owner and item, and assign through this. I'll rename t to info so the null check and the three field copies read naturally. I'm not touching logic: the removeDialog(3) call, the title assignment and the else branch stay exactly as they are. The sibling listener, runnable and callback classes get the same treatment so everything reads consistently. Since only names change, the existing behaviour tests should pass unchanged. At most I'd check once that a null TrackInfo still clears artist, album and year.